The user and event store is built on base classes and statement methods with unclear names (e_2, f_2, c, e, M, k, x), so nobody can tell what it binds or runs. Inserting events also runs the delete statement instead of an insert. The store should use the standard Room and SupportSQLite API, so it reads plainly and events are actually inserted.

UserInsertion extends e_2, returns its SQL from c(), and binds through e(f_2, Object), calling stmt.M, k and x. Judging by use, M binds null, k a string and x a long. The constructor passes database plus an unclear extra 1, while EventDeletion passes 0. The same opacity is why UserEventDao.insertEvents could acquire and bind eventDeletion, and why the EventInsertion it constructs is simply thrown away. I am moving every adapter onto EntityInsertionAdapter, EntityDeletionOrUpdateAdapter or SharedSQLiteStatement. Each then gets createQuery, and each adapter also gets bind, with bindNull, bindString and bindLong, and a plain super(database). That is better than only renaming locals, because the DAO's acquire, release and executeInsert calls become checkable against a known API.

For UserInsertion the behaviour should not change. It keeps INSERT OR REPLACE on `user` (`_id`, `upload_time`), a null id still binds NULL at position 1, and uploadTime binds at position 2. UserEventDao has to keep an eventInsertion field and use it in insertEvents. A test should check that inserting an existing _id replaces its upload_time, and that inserted events can be read back instead of disappearing.